The drawing and keep-alive helpers (`drawEntry`, `keepAlive`) sit on `CameraTransform`, which has nothing to do with them. The selection-listener callback goes by several different names (`onResult`, `onCommand`, `onItemClick`, `onDialogAction`) across implementations. Callers such as `WayPointList` should use one consistent home for the helpers and one callback name, so the code is easier to follow and keeps compiling.

`WayPointList` calls `CameraTransform.drawEntry` to set a translucent colour before filling its rounded background, and calls `CameraTransform.keepAlive` before notifying the selection listener through `onResult`. These are generic graphics and activity helpers, not camera logic. The same helpers are being moved to `GraphicsUtil` in `MenuPane`, `MenuBar`, `ListPainter` and `Button2`. `EventListener` implementers such as `ChangeFlagListener` and `NavBrowserCallback2` are renaming their method to `onEvent`. `WayPointList` has to follow both renames or it stops compiling.

I keep the call order and arguments as they are. The colour constant stays, `keepAlive` still runs before the listener, and a null `NotificationTarget` is still passed. `ChangeFlagListener` dereferences that target, so wiring it here would still fail, but that is outside this rename. I'm not adding a compatibility alias on `CameraTransform`, because keeping two names would defeat the cleanup. The remaining `CameraTransform` callers still need a check. Compiling the project is the main test. A small test can confirm that `notifySelected` reaches `onEvent` with the entry and a null target.